The comments in the kind dispatcher's `when` read like an edit log, not documentation. Where a kind has no branch, they say it was "dropped (29 lines)" or "moved", and they list classes, states and helpers that exist nowhere in the project. A reader learns little about how the dispatcher behaves today and may go looking for code that does not exist. Each comment should instead say plainly what the current code does for that kind: that nothing builds it, or which class handles that work instead. The same cleanup is wanted across the sibling callback dispatchers.

The class dispatches on an integer kind and casts `capture` and `value` per branch. Branches 4, 6, 16 and 20 do real work. Kinds 1, 2, 3, 5, 17, 18 and 19 have no branch and only a comment. Those comments describe removal history: line counts, "moved to its only builder", and long lists of identifiers such as `toCouponItems`, `filteritem.FilterItem2`, `buildCouponNotice`, `VacationMessage`, `loadingStates` and `feedstate.ResultState`, with "in no version" attached. None of that helps someone reading the dispatcher now. The identifier lists are the worst part, because they invite a search for types that aren't there.

I will keep one short sentence per missing kind, stated in the present tense. Kinds 1, 2, 18 and 19 are not handled because nothing builds them. Kind 3 is not handled because nothing builds it, and `ProductListViewModel` does not hold `trackers`. Kind 5 has no branch because `TrialActivityViewModel.loadList` passes its page as `Result2.Success` itself. Kind 17's result goes to `PhoneVerificationViewModel.onQuestionLoaded`. For kind 18, I keep the useful pointer that the VM's reload hands its pages to `ActionHandler` kind 8, since that tells a reader where the work actually happens. I considered deleting these comments outright, but a gap in the kind numbering with no note looks like an accident. A one-line note tells the next reader the gap is intentional.

This change touches only comments, so no branch, cast or return value changes. I should still confirm what the `when` does for a kind with no branch. That probably falls to an else branch elsewhere in the class. I also need to make sure the new wording doesn't claim anything about that fallback that the code doesn't do. The same rewrite applies to the sibling dispatchers: `TaggedResponseHandler`, `CallbackDispatcher` and `SwitchingLambda`. There, empty bodies like kinds 12 and 13 get a comment saying they do nothing because nothing constructs them, and "moved" and "in no version" become statements about where the work now lives.

There is no behaviour to pin down beyond what already exists. The project must still compile, and any existing tests for kinds 4, 6, 16 and 20 should pass unchanged. A quick search afterwards should find no remaining "dropped (N lines)", "moved" or "in no version" comments in these dispatchers.